The tab-bar listeners and callbacks in MainActivity reach its private state through static helpers with opaque numbered names like access$002 and access$100. Nobody can tell what a call does without looking it up. The helpers need descriptive names so the listener code reads plainly and stays maintainable.

Today the RadioGroup listener in MainActivity$2 maps each checked id to a tab index 0 through 3 and stores it with MainActivity.access$002. Any other id returns early. After that it calls access$100(this$0), which forwards to the instance's showFragment(). The behaviour is fine. The trouble is the names: access$002 assigns the static currIndex and access$100 shows a fragment, yet nothing in the call site says so. I'm renaming the whole family on MainActivity and MainActivity1 to setCurrIndex, showFragment, getFunctionList, setShowActivityDialog and so on. The bodies stay as they are, so the set forms still return the value they assign.

Because the helpers are static and the names change, every caller has to move in step. That includes MainActivity$1's run(), MainActivity$9's onNext, and probably the other numbered callback classes of both activities. The doc comments that mention the old names need updating too. A simple grep for "access$" afterwards should come up empty. Behaviour must not change. A test should check that each checked id still sets the matching index and shows the fragment, and that an unknown id neither changes the index nor shows a fragment.